The station row view still goes through a layer of constant and helper wrappers for its styleable attributes, dimensions, layout, view ids, default colours, view lookups, colour animation and marquee. These wrappers are going away or being renamed. The row's selection contract also no longer matches what the dial's selection animator looks for, so centred rows would not animate in and out of the selected look. The view should use the app's own resources and the platform theme's primary and secondary text colours directly, and be recognised by the dial's selection animator. Its appearance and behaviour should stay the same.

Today StationView reads everything through indirections. It gets its styleable array from StyleableAttrs.STATION_VIEW and its colour indices from StyleableAttrs.PRIMARY_COLOR and SECONDARY_COLOR. Its fallback colours come from Colors.PRIMARY and SECONDARY, its text sizes from Dimens, and its layout from Layouts.STATION. It finds its two text views with ViewUtils.findView and Ids, animates colours with ColorAnimators.animateColor, and starts the marquee with marqueeHelper.startMarquee. It also declares itself Selectable. None of this logic is wrong. The problem is that the names it leans on no longer match the rest of the project.

The need comes from the other side of the dial. The new StationSelectionAnimator only acts on views that are instances of SelectionAnimatable. When the selection moves, it calls deselectAnimated on the old row and animateSelection on the new one. A row that only implements Selectable is skipped without any error, so centring a station would leave it in the plain look. I need StationView to implement SelectionAnimatable. That means its existing selection animation methods must match animateSelection(int) and deselectAnimated(int). I still need to check that signature against the current method names in the class. ContextColors is now a small theme lookup that takes an attribute and falls back to opaque black. So the defaults should be the platform attributes android.R.attr.textColorPrimary and textColorSecondary, not a custom colour constant.

I am going straight to R rather than keeping thin wrappers. The wrappers only renamed R.styleable.StationView, R.styleable.StationView_primaryTextColor and _secondaryTextColor, R.dimen.station_name_small_size and _large_size, R.layout.station_view, and R.id.short_name and marquee_name. Another layer would just repeat the resource names. For view lookup I will use ViewCompat.requireViewById instead of a project helper. It fails loudly if the layout lacks an id, and that suits a view that cannot work without both text views. Colour animation goes through ColorAnimations.create and the marquee through marqueeHelper.start. These look like renames of the old calls, and I will check that their argument order is unchanged: from, to, duration and setter for colours; view, setter, value and delay for the marquee.

The ordering in initFromAttributes still matters. The ratios come from the two dimensions first. Inflation must happen before the id lookups, and the lookups before applyTextColors, because that method writes to both text views. The existing comment says this and I will keep the order. applyTextColors reads each colour with the theme value as the default, and its finally block stays as it is, so the TypedArray is still cleaned up even when a lookup throws. If a theme defines neither text colour, the row ends up black, not transparent. That is acceptable.

Other places have to follow. The station_view layout and a styleable named StationView with primaryTextColor and secondaryTextColor attributes need to exist with those names. Both dimensions must be defined, and the dial's adapter and layout manager must feed the new selection animator. I should also search for anything else that still implements or casts to Selectable, or calls startMarquee, since those will break once the old names are gone.

A test should inflate StationView in a themed context without attributes and check that the marquee view takes the theme's primary colour and the short name view its secondary colour. With attributes set, the explicit colours should win. It should also check that expandRatio is the reciprocal of shrinkRatio. Finally, it should drive StationSelectionAnimator.selectView across two StationViews and assert that the old row is deselected and the new one animated.